Some constructor and method parameters in the POS UI classes have names that are misleading or break Java naming conventions. In the keypad image view, the parameter `PosSalesScreen` is capitalized as if it were a type. Related classes have a vague `i` and a capitalized `MessageError`. These names should follow lowerCamelCase and state what they hold. No behaviour should change.

The `NamaKeyPadImgView` constructor takes an `AbsPosSalesScreen` and calls it `PosSalesScreen`. That reads like a class name, so calls such as `PosSalesScreen.imgButtonsWidthFactor()` look static when they are really instance calls. The constructor sets the fit width once from `stage.getWidth()` divided by the width factor. It then binds fitWidth to the stage width divided by the same factor, and fitHeight to the stage height divided by the height factor. I rename the parameter to `posSalesScreen` and update its three uses. The same cleanup applies to `NamaHBox(int i)`, which becomes `spacing` along with its Javadoc, and to `MessageError` in `NamaPOSMessage`, which becomes `message`.

Parameter names are not part of Java's binary or source call contract, so callers need no change. Any reflection or Javadoc that relies on parameter names probably deserves a quick check. A test only needs to confirm that things still compile and the bindings behave as before: for example, a 1200px stage with factor 10 still gives a fit width of 120.